Font choices across the UI are written as bare numbers such as Font.getFont(32, 0, 8), which hides which face, style and size is meant. The photo item's subject text should state its font by name, with the same look, so readers can tell it is small plain monospace.

In PhotoItem the subject TextItem is built with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I replace the literals with the named Font constants. The resulting font is identical. The item height, which comes from the subject's height, the 2-pixel gap and the rating icon, stays as it is, as does the text width of width minus imageWidth minus 15. I keep the call as it is and only rename the arguments. A shared helper for the small monospace font would be tidier, but that adds a new piece across many files, and the plain constants are enough.

The same literal appears elsewhere. GridItem, TextBubble, Slider, RatingSlider and the comment headers in ChatCanvas and SocialScreen use the same small size. SplashScreen, ChoiceGroup, LoadingPopup and TextBlock use size 0, which is SIZE_MEDIUM, and TextBlock also uses style 1, which is STYLE_BOLD. Those files get the same renaming, along with bare key actions 2 and 5 (Canvas.LEFT and Canvas.RIGHT) and stroke styles 0 and 1 (Graphics.SOLID and DOTTED). Canvas has to be imported where it is used. No layout or behaviour should move, so a rendering check is enough to confirm that measured heights are unchanged.